The ACE camera screen no longer lines up with the code around it. Its parent camera fragment and the ACE view model now expose the launch location, app feature, image-attach flag and selected image URI as Kotlin properties instead of getter and setter methods, so this fragment no longer compiles. It needs to match them, with the same behaviour as before.

Today `AceCameraFragment` overrides `getAppSectionLaunchLocation()` and `getAppFeature()` as functions, both returning `ACE`. In `onViewCreated` it calls `aceViewModel.setInImageAttachFlow(true)`, and in `setImageUri` it calls `aceViewModel.setSelectedImageUri(imageUri)`. Its `onCreateView` returns a nullable `View?`. The camera base class it extends, and `AceViewModel`, are moving to Kotlin properties, so these overrides and calls stop matching. I will turn the two overrides into `override val` with getters that still return `EventsUtil.AppSectionParam.ACE` and `AppFeature.ACE`. The flag and the URI become plain property assignments. I will also make `onCreateView` return a non-null `View`, which probably matches the parent's signature; I still need to check that every path in the body returns a view.

The ask screens' `BaseFragmentV1` still declares `getAppFeature()` and `getAppSectionLaunchLocation()` as abstract functions. That is a separate hierarchy, so I leave it alone rather than convert it as well. Behaviour stays the same, including the existing note that nothing in this fragment sets `inImageAttachFlow` back to false. A test should check four things: after `onViewCreated`, `inImageAttachFlow` is true; `setImageUri` stores the given URI in `selectedImageUri`; and both properties report `ACE`.